The service method that callers use to delete stocks from the watchlist is named as if it only looks up groups. Anyone reading the ETF holdings adapter, or the other delete paths, is misled about what the call does. The name should say that it removes stocks, with no change in behaviour.

In this adapter, when the user taps the optional icon for a holding, I build a DzOptionalStock from the ETF code, the market code and the exchange id from Utils.Companion.getExchangeIdBy, then call OptionalStockService.queryGroupsByStocks. On success the icon resets to ic_add_optional, so the call removes the stock. Other callers point the same way: OptionalStockFragment shows "删除自选成功" after the call, and DzOptionalStockEditActivity calls it for the user's selected stocks. I still need to check the method body to confirm it does a removal. The name is the problem.

I'll rename the method in OptionalStockService and keep the same parameters and the ResponseCallback<List<DzOptionalStockGroup>> type, so callers change only the name. I won't add a new name next to the old one, because the misleading name would stay and be used again. removeStockFromGroup stays as it is, since it takes a groupId and is a different operation. Every caller has to move over in the same change: this adapter, OptionalStockFragment, DzSearchStockListAdapter, StockDetailFragment and DzOptionalStockEditActivity. After that, the build must compile, and removing a holding here must still flip the icon back to the add state.